The video tutorials screen (视频教程), opened from the Me menu and from the help center, lumps every video from help/videoList into one undivided list. The callers already fetch the video types from help/videoTypeList and pass them in, but the screen ignores them, so users cannot browse tutorials by topic. The screen should show the available types in a row, start on the first one, and list only that type's videos, switching when another type is tapped. Tapping a video should still count the view and play it in the system player.

Today VideoHelpActivity sets up a single vertical RecyclerView of VideoItem and loads help/videoList with page 1 and page_size 999, then lists everything. Its class comment admits the gap: callers pass the types as the "list" extra (a List of VideoTypeModel), but that model declares no fields, so nothing can be shown or filtered and the extra goes unread. The fix therefore starts in VideoTypeModel. It needs an id and a name with getters, matching the help/videoTypeList rows. The server side probably filters help/videoList by a type_id parameter, and I still need to confirm the exact key there.

In the activity I read the "list" extra in initView and keep the chosen type in a field, defaulting to the first entry. A second RecyclerView, typeRecycler, gets a horizontal LinearLayoutManager and a BaseQuickAdapter over the types, using a small item layout, item_video_type, with a text view tvVideoType. The layout file needs that view added above videoRecycler. The selected type is drawn in #2984FF and the rest in #999999. Selection is compared by reference (item == type), and that is sound because the adapter and the field share the same instances. Tapping a type sets the field, calls notifyDataSetChanged to recolour the row, and calls getData again. I reuse the existing request rather than filtering on the client, because VideoItem carries no type and the server already supports the filter. The load now also sends type_id.

There are a few edge cases. The extra may be missing or empty. In that case the type adapter gets an empty list instead of null, the chosen type stays null, and type_id goes out as an empty string, so the request probably matches the old behaviour of listing everything. I still need to check that the backend treats an empty type_id as "no filter" and not as "no match". Fast repeated taps fire overlapping requests. I should make sure getData clears and refills the videos list rather than appending, so results from different types don't mix. The existing callback handling should already cover that, and I need to verify it. Reading the Serializable extra needs an unchecked cast, which is acceptable here.

Beyond the model and the layout, the fake server in tests needs to seed videoType rows with a name instead of type_name, and seeding should return the generated id so that videos can reference it through type_id. The fake server's videoList also has to honour type_id.

The test in MeTest should seed two types and a video for each. It should open the tutorials from the help center banner and wait until the list shows only the video of the type that comes first. Lists come newest first, so that is the later-seeded 下单 type. Then it should tap the second type row and check that the list switches to the other video, the one whose url ends in guide.mp4. The earlier check that a tap counts a view stays in place.